The session tracker in the session package is called AdAnalytics, but it records far more than ads. It logs screen opens, searches, favorites, feedback, invites and notification receipts. That name misleads anyone reading the call sites. Rename it to something that describes general app metrics, and update every caller.

The session class AdAnalytics is used wherever an event goes to the second tracker next to Analytics. In this activity that happens when the screen opens: it calls logScreenOpen(currentScreen) right after logging "e2_request_new_ringtone". Other callers use it for logSearchOpen, logFavorite, logFeedbackHard, logInviteApp and logNotificationReceive. None of these are ad events, so the name misleads. The class itself is probably renamed in its own file, and the method names can stay as they are. That keeps the rename purely mechanical: only the import and the receiver type change at each call site.

Every file that imports or refers to the old name has to move, including the Kotlin FridayNotifyWorker and its comment. Local variable names such as adAnalytics can stay for now. The null handling differs by caller. Some callers check getInstance() for null, the Friday worker uses !!, and this activity calls it directly, so that logic must not change. Success here is mostly that the build compiles. A test could check that getInstance() still returns the same singleton, so that screen-open logging is unchanged.